When submitting a trade from this screen, the loading spinner sometimes never goes away. This happens when the user isn't logged in, when there is no network, when the first server call reports failure, or when a callback comes back without a usable result. The user is left looking at a stuck progress indicator, sometimes with no message at all. Every path should dismiss the progress indicator, and a server-side failure should show the server's message.

The submit flow probably shows a progress dialog before this method runs, and only some exits call appContext.cancelProgress(). In the second stage, inside AddCelveStockTrade's callback, the failure branch cancels progress and shows free.getMsg(). Several other exits leave the dialog up: the empty-userId check only toasts "请先登录！", both !appContext.NetConnect() guards return straight away, and the outer callbacks have no else for the case where their result check fails. In the first callback, when the inner success check fails, nothing happens at all. Nothing hides the spinner and the user gets no feedback.

I'll follow the pattern the second stage already uses and add a cancelProgress() call on each early return and missing branch. For the inner failure in the first callback, I'll also show free.getMsg() with T.showShort, so it behaves like the other stage. On the success path, progress stays up because submitTrade2 continues the chain, and its own exits now cancel it. Moving the cancel into a single wrapper would mean restructuring the async callbacks, which is more change than this fix needs.

A test should walk each path: not logged in, offline at each stage, first-stage failure (message shown), null or invalid results, and full success. On every path that stops, progress should be dismissed, and on success it should be dismissed only once the second stage finishes.